Shortening a line whose text starts with a space, such as " aaa" at width 20 in mode 1, does not lay out properly: the break search can probably spin forever. The break should land inside the overlong word, after the space and one character.

Today the copy constructor of CharIterator gives a cursor at the same place as the original, and next() on it always moves forward toward the end of the line. The break rules probably copy the cursor to look back from the current position for a break opportunity. Since the copy walks forward instead, that backward scan never reaches the leading space. It probably ends up looping, or it picks a break in the wrong place. That would explain a line starting with a space hanging when it is shortened.

I am making a copied cursor scan backward: it records a direction, and when that direction is backward, next() takes a step back instead of a step forward. The other option is a separate backward method, which would mean changing every caller in the break rules. Keeping next() as the single entry point leaves those callers alone, though I still need to check that no caller copies a cursor expecting to go forward. The step back must return false, without moving, at the start of the line, just as forward movement stops at the end. The test wraps layout in a timeout so a hang fails fast. It asserts that the break ends in the range after the start range, at offset 1.